On the my-list screen, the loading spinner and the invisible blocking button can get stuck on screen. This happens when refreshing the list returns a generic error, and also when expanding a playlist group returns an error or an unexpected result. Expanding a group whose response comes back empty crashes the app. A group response that arrives after the list has been cleared or reloaded can be attached to the wrong row. A broadcast receiver registered by the fragment also stays registered after it pauses. The screen should always unblock, never crash on empty results, and ignore stale responses.

Today `refresh()` shows `mProgressBar` and `mInvisibleBtn` and clears `playlistItems`. Its callback hides them only on the success branch, and only while `isActive`. On code 2 it calls `displayAlertDialog()` and leaves both views visible, so the user is blocked behind an invisible button. The child-loading callback in `getPlaylistWithTitles` behaves the same way. It hides the views only inside the branch where `mAdapter.getProvider()` is non-null, so code 2, code 3 and the null-provider alert all leave them up. That branch also calls `titlesWithChildren.get(0)` without checking, which throws on an empty list.

For the refresh path I'll hide both views in the code 2 branch, next to the alert, and update the comment in `refresh()` to match. For the child path I'll move the hiding to after the whole if/else chain, so every outcome clears them. I prefer that to adding hide calls in each branch, because later branches can't forget it. The empty response gets an `isEmpty()` guard. `addChildrenToGroups` and `notifyDataSetChanged` still run, so the group still behaves as expanded, just with no children.

The stale case is subtler. `groupPosition` is captured when the request goes out, but `refresh()` can clear `playlistItems` before the answer arrives. So before acting I'll check that `groupPosition` is still within `playlistItems.size()` and that the title id at that index equals `batch.get(0)`, and drop the response if not. I'll apply this check only to non-error codes, so auth redirects and alerts still fire. A dropped response returns early and skips the view hiding. That is probably fine, because the refresh that replaced the list owns those views now. I'm also adding an `unregisterReceiver(resetMargins)` in `onPause`. That assumes `resetMargins` is registered in `onResume` through `LocalBroadcastManager`, which I still need to confirm, or the pause/resume pairing will be off.

Tests should cover four things. First, code 2 from the refresh hides both views. Second, an error or a null provider in the child callback hides them. Third, an empty `titlesWithChildren` doesn't crash. Fourth, a child response arriving after `playlistItems` was cleared, or now holding a different title at that index, changes nothing.